The violation screen's item callbacks are built on Kotlin's compiler-internal function-reference base class, which application code should not subclass. They also read and update a list name on the view model that no longer matches the list the rest of the screen uses, violationDetails. As a result, toggling an item's expanded or checked state probably does not build or does not reach the real data. These callbacks should be plain two-argument functions that update the same list the select-all listener and adapter work with.

ViewCallbackAdapter extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags to its constructor, while also implementing Function2. Its invoke branches read the inherited receiver, cast it to DraviRexPLPFragment, and touch vm.violationsList. The select-all path in CheckedChangeListener already uses viewModel.violationDetails, so violationsList is probably a stale name. I'll switch both branches, the show toggle and the checked toggle, to violationDetails and keep their bounds checks. Those are pos >= 0 && pos < size in one branch and pos in indices in the other.

To drop the internal base class, I'll make the class implement only Function2 and turn receiver into a val, so the invoke bodies keep compiling without the inherited field. I'm keeping owner, name, signature and flags as constructor parameters even though nothing uses them now. That way every call site and the secondary constructor keep their shape. CallbackDispatcher, FragmentActionFunction, and the binding factories get the same treatment. I'd rather not rewrite these as lambdas, because kind-based dispatch and equality by instance are part of how callers use them.

One edge case needs care. The checked branch sets the list item to !entity.isChecked and does not flip the list item itself, so a stale entity still produces the state the user saw. I'll keep that. A test should cover three things. An in-range position flips isShow on the clicked entity and copies it to violationDetails[pos], then notifies the adapter at that position. The checked branch writes the inverse of the entity's state and calls updateSelectedViolations. Out-of-range positions change nothing in the list.